Comments in RecommendCityFragment, and in several other fragments and dialogs, point to lifecycle methods by opaque names such as F0, O0, c1 and X0 that appear nowhere in the class. Anyone reading "unregisters in O0" has to guess which method is meant. The comments should name the real Android lifecycle methods they refer to, so the pairing rules they describe can be followed and kept intact.

In RecommendCityFragment the comments describe pairings that matter. The "flag" argument key written in newInstance must match the key read back in "F0". The event-bus register at the end of initView must stay paired with an unregister in "O0". Views are built lazily on the first "c1" call. None of those names exist as methods here. From context they clearly mean onCreate (where arguments are read), onDestroy (where the bus unregisters) and onResume. The comment about "c1" sits inside onResume, which checks initialized, calls initView and then handles PendingRefresh. The cryptic names make these constraints hard to verify. Someone changing the key or moving the register call could miss the partner site entirely.

I am only changing comment text to the real method names, with no code changes. The other classes that use the same tokens get the same mapping so the wording stays consistent. X0 becomes onPause, j2 becomes dismiss, and I1() becomes requireActivity(). I still need to confirm against each class that onCreate actually reads the key and onDestroy actually unregisters, rather than assume it. Otherwise the fixed comment would just be wrong in a clearer way. There is no behaviour to test. A grep for the leftover short tokens in comments is the useful check.